Analytics event names are typed as raw string literals wherever they are reported: in the face-detail screen's ad callbacks and image viewer, the rank and news list items, the more/rank/news screens, and the main screen. A typo in any one of them silently creates a separate event in the analytics dashboard, and no one can see in one place which events the app sends. The detail screen's calls should report the same event names as today, taken from one shared source that every screen uses, so the names stay consistent and easy to review.

In the personal detail activity, every analytics call passes a hand-written string. The close button on the feed-detail ad and onADClosed both send "Ad_FeedDetail_Close". onADClicked sends "Ad_FeedDetail_Click", onADExposure sends "Ad_FeedDetail_Show", and onNoAD sends "Ad_FeedDetail_Faild". The image list's clickItem sends "Action_SingleFaceDetail", and the Mango select callback sends "Action_SwipeFaceDetail". The close event string is written twice in this one file. Other screens do the same with their own literals, and nothing stops them from drifting apart.

I am collecting the event names as constants in a shared MobEventDefine class in the common package and replacing each literal here with the matching constant. Each call keeps the entry point it uses now: plain mobEvent from the base activity, or CommonUtil.mobEvent inside the list callbacks. The same switch is happening in the main, more and rank screens and in the news and rank item views, so this file should follow the same pattern. I am not building a wrapper per event or an enum. The mobEvent helpers probably take a String, and plain string constants fit them without any signature change. A wrapper would also add indirection for little gain.

The main risk is changing a reported value. Dashboards are keyed on the exact strings, so each constant has to hold the old text character for character. That includes the misspelling "Faild", which should stay as it is so existing event history stays continuous. The two close paths should resolve to the same constant. A test worth having checks that each MobEventDefine constant equals the string it replaces. Everything else in the file, including the Mango setup and the ad listener wiring, should stay untouched apart from the new import.